When changing the avatar on the user info screen, every failure (the upload token request erroring, the token coming back empty, or the file upload itself failing) currently tells the user the save succeeded. Users then believe their new picture is saved when it is not. Failures need to be reported as failures. Separately, the gender-change request runs without being tracked by the presenter, so it can keep running after the screen goes away. It should be tied to the presenter's lifecycle like the other requests.

In the avatar flow, the upload completion handler calls `view?.showSaveSuccess()` on its else branch, which is the path taken when the upload did not succeed. The token observable's `onError` and the `it.isEmpty()` case both call `view.showSaveSuccess()` too. So the view gets the same success callback whether things worked or not. The fix is to call `view?.onSaveFailed()` in those three places. I'm assuming `IUserInfoView` already declares `onSaveFailed`; that still needs a check, and it has to be added to the interface and its implementations if it's missing. I'm also switching `view.` to `view?.` in the token callbacks. The completion handler already uses a safe call, and the view may be gone by the time an async result arrives.

The gender change calls `subscribe(object : DisposableObserver…)`, which returns nothing, and never keeps the observer, which is the only disposable. Nothing clears it when the presenter is torn down, and the callbacks can then reach a dead view. Wrapping it in `addDisposable` with `subscribeWith` returns the observer itself as a `Disposable`, matching how the avatar flow already registers its work. It doesn't require rewriting the observer into `subscribeBy` lambdas, and the `onNext` code-branching logic stays untouched. Tests should check three things. A failed upload, an empty token and a token error each trigger `onSaveFailed` and never `showSaveSuccess`. The success path still reaches `function(url)`. Disposing the presenter cancels a pending gender request.